LocalMusicActivity's setup code calls helpers whose names say nothing about what they do: e_2.B, f_2.B, the g_2 chain of k, i and d, and com.bumptech.glide.d.d. Several of these sit under the com.bumptech.glide package, which suggests Glide image loading even though the calls set up the status bar, click handlers and pixel sizes. That makes the screen hard to read, review and debug. I want these calls to use descriptive, correctly placed names, with exactly the same runtime behaviour. The other screens that use the same helpers should be updated to match.

In initView, LocalMusicActivity first calls g_2.k(this). It then calls i() on that result with the binding's l view, and then d(). Next it calls e_2.B with the activity and the PlayerViewModel from playerViewModelLazy. The back button and each of the five bottom buttons are wired through f_2.B with a LocalMusicCallback that carries an integer code from 1 to 6. The RecyclerView divider takes its size from com.bumptech.glide.d.d(1). From context, the g_2 chain is probably ImmersionBar's with, titleBar and init. f_2.B probably attaches a click listener, and d.d probably turns dp into pixels. e_2.B is less clear; it probably hooks the player view model up to the current context. None of this is visible from the names, and the Glide package name is actively misleading.

These helpers are shared, not private to this screen. ChannelListActivity, MyChannelFragment and TimedOffActivity call them the same way, and there are probably more callers. So I am renaming at the helper level rather than wrapping the calls locally in this one activity. A local wrapper would leave every other screen confusing and would add a second name for the same behaviour. I will use ImmersionBar directly, since it is the library type behind g_2. I will also add three small utility classes under com.ralterix.radio.utils: AppUtils.initPlayerViewModel, ViewUtils.setOnClick and DensityUtils.dp2px. That puts the helpers in the app's own package, where readers expect them.

The main constraint is that behaviour must not move. Each new method has to do exactly what the old one did. For setOnClick, I still need to check whether f_2.B does more than a plain setOnClickListener, for example debouncing repeated taps. If it does, ViewUtils.setOnClick has to keep that, or fast double taps on "play all" or "add music" would start acting differently. dp2px has to round the same way d.d does, so that a 1 dp divider is still a single pixel line on low-density screens. The callback codes passed to LocalMusicCallback stay as they are. The same goes for the guard that adds the divider only when getItemDecorationCount() is 0 or below, and for the #EEEEEE colour. The title bar target also stays binding field l.

Other callers have to change at the same time, or the old imports will fail to compile once the helpers move. ChannelListActivity and MyChannelFragment need the same replacements. MyChannelFragment also calls e_2.D to launch MyChannelRefresh in the view model scope, so that call needs a readable equivalent as well. TimedOffActivity calls size() on its divider builder rather than setSize(), and it will also need a KoinJavaComponent import. The rest of the project still needs a search for any remaining uses of e_2, f_2, g_2 and com.bumptech.glide.d. The old helpers can be removed only once nothing refers to them.

One edge case is MyChannelFragment, which passes requireActivity() to ImmersionBar but a separate requireContext() to the player view model helper. The new signatures have to accept both forms. Another is that initView can run more than once, and the divider guard exists for that reason. Nothing about these renames should interact with it.

Tests should pin down the observable behaviour rather than the names. Tapping each of the six views should invoke LocalMusicCallback with the matching code. The RecyclerView should have exactly one decoration after initView runs twice. The divider size should equal the pixel value of 1 dp on the test density. A unit test for dp2px at a couple of densities, and for setOnClick's tap handling if it debounces, would guard the new utilities for every screen that now depends on them.